The browser controller's callbacks are named after things they don't do. The share button calls goForward, the forward button calls dismiss, the back button calls reload, browser readiness goes through goBack, and permission results go through setNavigationItems, typed as a list of NavigationItem. Each one still publishes the right JS event, but the names are misleading. Please rename the callbacks after the events they publish and give the permission callback the permission-result type, without changing behaviour.

Right now OverlayBrowserController passes each call straight to sharedInterface under a mismatched name. BrowserEventForwarder then publishes the real event. dismiss publishes "onNavigateForwardPressed", goBack publishes "onBrowserReady", goForward publishes "onSharePressed", reload publishes "onNavigateBackPressed", and onBrowserOpened publishes "onBackButtonPressed". The wiring in DraraTixBrowserActivity, BackPressedCallback and BrowserViewImpl matches these pairs. So nothing is routed wrongly, but every call site reads as something else. The permission path is worse. BrowserController and the controller declare ArrayList<NavigationItem>, but the activity builds PermissionResult objects and the forwarder takes ArrayList<PermissionResult>. The types disagree.

I'll rename each method after its event name: permissionResponse, onBrowserReady, onSharePressed, onNavigateForwardPressed, onNavigateBackPressed and onBackButtonPressed. The same names go on BrowserController, the controller, the forwarder and all callers, and the controller imports PermissionResult. I prefer this to only changing the event strings, because the JS side probably depends on those strings. The shared `finishing` latch must carry over unchanged. The first of share, forward or back sets it and drops the rest, and BackPressedCallback checks and sets the same flag. The latch comment needs the new names too. onBrowserClosed, destroy and getIdentifier stay as they are. Tests should check that each controller method publishes its matching event, that after one latched call the other two are dropped, and that permission results and request code arrive unchanged, including an empty list. Other implementations of SharedInterface probably exist and still need a look.